When the app is launched while the device is in multi-window (split-screen) mode, the splash activity should skip the splash ad and go straight to the main activity, the same way it does when no splash ad ID is configured. A test needs to pin this behaviour down so it cannot regress.

StartActivityTest already checks that with `isProtocolSure` set and `BuildConfig.SPLASH_ID` null, `StartActivity` goes to `BuildConfig.MAIN_ACTIVITY` at once, and that a failed ad load also moves on. Multi-window launches are not covered. A splash ad in a shrunken split-screen window is probably a poor fit, so `StartActivity` should treat that case like "no ad" and move on immediately. I still need to confirm that `StartActivity` actually checks `isInMultiWindowMode()` early enough, before any ad request starts.

I'll extend the existing test rather than add a separate one, since the expected outcome is the same. I build the activity through an `ActivityController` and flag multi-window on the shadow before calling `create()`. That way the check sees the mode during `onCreate`. Then I assert that the next started intent is `MAIN_ACTIVITY`. This case runs before `SPLASH_ID` is nulled, so a splash ID may still be set, and the test shows that multi-window alone is enough to skip the ad. I rename the test to cover both cases.